Two Msp02JobsTest cases assert that the toast after a successful "Config" reads exactly "Config success". That ties the tests to one locale's wording: if the string resource is reworded, or the tests run under another locale, they fail even though the behaviour is correct. The assertions should check against whatever success message the app actually shows.

The timed-capture test and the advertising-parameters test both click "Config", let things settle, and then compare toast() with the literal "Config success". The shared common module probably defines that toast text as the string resource common_config_success. Hard-coding the English value in the test duplicates the resource. That breaks as soon as the text or the test locale changes, and it hides whether the right resource was used at all.

I'll resolve the expected text at runtime with RuntimeEnvironment.getApplication().getString(...) on com.melrelix.v3.base.platform.common.R.string.common_config_success. The test's own R points at the module's resources, not the common module's, so the reference needs the fully qualified R. I'm leaving the other literals alone, such as "Timed capture interval", "Write these advertising parameters to the device?" and "OK", because they drive clicks and waits and are not toast assertions. The smpSettings assertions stay the same. The tests should still prove that a success toast appears and that it is specifically the config-success message.